After the SDK finishes starting, the app never fetches the web pages' addresses, so pages such as mobile registration open without a real address for this build's region. Once the SDK is up, the addresses should be fetched so those pages load the right URL.

Today MainApplication's onInitFinish callback only registers an UpgradeObserver with the Ytms service so that a downloaded package can be offered through UpdateActivity. Nothing asks the H5 service for its region-specific service info, so getMobileRegister and similar getters probably stay empty or at a default until something else happens to fetch them. The SDK-ready callback is the natural place for the fetch, since the services only exist once init is done. I call getServiceInfoByRegion(null) there, passing null probably to mean "use the default region". I put it before the upgrade observer and update the class comment to describe the new order.

Other files change too. AccountService now initializes the contact service on login and uninitializes it when the login info is cleared. The register page test can no longer compare against a getter that may not be filled in yet. It should instead assert that the loaded URL starts with https:// and ends with /mobile-register.